NavigationPathDto still leans on a set of small helpers whose names are unclear (Lists, MapFactory, Texts, Tuples, DefaultMarker) for ordinary work: building a one-entry map, checking blank strings, taking the first or last list element, sizing lists. Their exact contracts are hard to rely on, and the companion's marker constructor does not take the parameter type the rest of the route code is moving to. The class should use the standard Kotlin runtime for these operations. Behaviour must stay the same: floor keys, the end point, and segment splitting must not change.

Right now the class imports Checks plus five helpers from the same package. MapFactory.mapOf and Tuples.pairOf seed floorIdMap with "outdoor" mapped to itself. Texts.isBlankText feeds generateKeyUsingBuildingIdAndFloor. Lists supplies last, first, emptyList, singletonList, throwIndexOverflow and collectionSizeOrDefault. The Companion has a public constructor that takes a DefaultMarker. Every one of these has a plain counterpart that kotlin-stdlib already provides: CollectionsKt, MapsKt, StringsKt, TuplesKt and DefaultConstructorMarker. Keeping separate copies with unclear names makes the code harder to read and leaves it uncertain whether they behave like the library. So I am swapping each call for its stdlib counterpart and leaving Checks alone.

Most of the replacements map one to one. singletonList becomes CollectionsKt.listOf with a single element. Both give a one-element list, and the caller only returns it. pairOf becomes TuplesKt.to. isBlankText becomes StringsKt.isBlank. The null checks sit in front of it in the same short-circuit expression, so a null buildingId or floor still gives "outdoor" before isBlank runs, and ("B1", "L2") still gives "B1-L2". The Companion constructor parameter becomes DefaultConstructorMarker, which is the type the Kotlin compiler uses for these synthetic overloads. I could keep a local marker class and only rename the collection helpers. But RouteAdsorber is moving to DefaultConstructorMarker at the same time, and having two marker types in the route code would be confusing.

One thing I want to check rather than assume is floorIdMap. Kotlin's single-pair mapOf returns a read-only map. The field comment says the constructor adds each instruction's floorId, so I need to confirm how those entries get in. If the constructor calls put on this field, that now fails at runtime. If it builds a new map and reassigns the field, it is fine, but the field is declared final. I also can't tell whether the old MapFactory returned something mutable. In the same spirit, CollectionsKt.last throws on an empty list. The end point is taken from the last indoor point after a non-null check, so an empty indoorPoints list now throws NoSuchElementException. I should confirm that matches what the old helper did.

In breakUpLineSegmentWithInstruction, the control flow does not change. An empty points array still returns an empty list. A single instruction coordinate still becomes a zero-length BramerelLineSegment, with index 1 read as latitude and index 0 as longitude. Otherwise every coordinate except the last starts a segment. The throwIndexOverflow guards stay where they are and only change owner, and the list capacity hint still uses collectionSizeOrDefault with a default of 10.

Other code has to move with this. RoadNetworkProjection uses the same index-overflow guard. RouteAdsorber's default-arguments constructor takes the marker type, so callers that pass a marker, probably null, need to compile against the new type. The build has to have kotlin-stdlib on the classpath. Once nothing references the old helpers, it is probably worth checking whether they can go.

Tests should pin down the behaviour that must not drift. Key generation should give "outdoor" for null, empty or whitespace-only building or floor, and "buildingId-floor" otherwise. An empty points array should give no segments. A single coordinate should give one segment whose start equals its end. N coordinates should give N-1 segments in order, with the instruction index carried through. The end point should come from the last indoor point. Constructing the DTO with several instructions should show that floorIdMap ends up with "outdoor" and each floorId, and does not throw.